StoreVariants marks its fields and constructor parameters with annotations whose names (c_2, h0) make their meaning unclear. It should use the standard, readable non-null and JSON field-name annotations that the rest of the cart model is moving to. The store_id and variants JSON keys must stay the same.

Right now StoreVariants puts @c_2("store_id") and @c_2("variants") on its two fields and @h0 on both constructor parameters. The imports are d.b.h0 and f.k.j.y.c_2, and neither name says what it does. From how they are used, they are probably a serialized-name marker and a non-null marker. Cart and its CartStore are getting the same cleanup to androidx NonNull and Gson SerializedName, so this class should follow them and the model package stays consistent.

The main risk is the wire format. The key strings store_id and variants stay exactly as they are. Still, I should confirm the Gson setup actually honours SerializedName, or the field names could silently change. The constructor keeps storing the caller's list without copying it, which matches the class comment. A test should round-trip a StoreVariants through Gson and check both JSON keys. It should also check that variants is the same list instance that was passed in.